The task API is very hard to read and partly misleading. Task methods have one-letter names like l(), n(), i(), j(), a(), b(), d() and e(). The listener types are named for the wrong events: the type called OnFailureListener hears every completion, OnSuccessListener hears the exception, and OnCompleteListener is an internal hook. Callers must work out which letter does what and pass types whose names contradict their meaning. Please give the public surface descriptive names that say what they do, such as isSuccessful(), getResult(), addOnFailureListener(), addOnCompleteListener(), continueWith() and getTask(). Each listener type should be told exactly the outcome its name promises.

Today Task keeps a list of internal OnCompleteListener hooks, each with a method b(Task), and calls every one when the task finishes, or at once if it has already finished. The public registration methods each wrap a user listener in a holder. a() takes an OnCanceledListener and e() takes an OnResultListener. d() takes an OnSuccessListener, yet its doc says it reports the exception. b() takes an OnFailureListener, yet its doc says it fires on any completion, and it wraps it in FailureListenerHolder, whose b(Task) runs for every outcome without checking. The names and the behaviour have drifted apart. A reader can only follow the code through the javadoc, and a caller's type names say the opposite of what happens.

The fix is mainly renaming, but renaming only the methods would leave the misleading types in place. I am moving the internal hook to its own name, TaskListener with onTaskComplete(Task), so that OnCompleteListener is free to become the public "told on any completion" type with onComplete(Task). OnFailureListener then becomes the exception callback with onFailure(Exception). addOnFailureListener wraps it in FailureListenerHolder. addOnCompleteListener wraps an OnCompleteListener in a new CompleteListenerHolder, which dispatches through its executor to a CompleteNotifier unless its listener is null. The getters become isCanceled, isSuccessful, getException and getResult. The continuations become continueWith and continueWithTask. TaskCompletionSource's a/p/q/r become getTask, setException, setResult and setCanceled. Continuation's a becomes then.

The real behavioural edge is FailureListenerHolder. It used to fire on every outcome, which was fine while it was the completion route. Now it is the failure route, so it has to return early when the task succeeded and also when it was canceled. A canceled task is not successful but probably carries no exception, so checking isSuccessful alone would hand a failure listener a null exception. CancelListenerHolder's check on isCanceled and SuccessHandler's check on isSuccessful carry over under the new names.

Callers all move together. ContinuationListener implements OnResultListener, OnFailureListener, OnCanceledListener and TaskListener. Its callbacks become onCanceled, onTaskComplete, onResult and onFailure, forwarding to the new source setters. SuccessHandler and CancelListenerHolder switch to TaskListener. I still need to check FailureNotifier, CompleteNotifier and any other holder. I also need to decide what happens to OnSuccessListener and SuccessListenerHolder once nothing registers through them.

The tests should register one listener of each kind and record what each hears. A result should reach only the result and complete listeners, and a later setException should not be heard. An exception should reach only the failure and complete listeners. A cancel should reach only the cancel and complete listeners, which pins the new guard in FailureListenerHolder. Each case should also assert isSuccessful or isCanceled on getTask(). A listener added after completion should still be told at once through its executor.